The remote and button model accessors have misleading names. Button fields are reached through getRemoteName, getVersion, getRemoteCode and getKeyCount. The remote's buttons are called "actions" and its name and icon carry a "scenario" prefix. This makes the remote-saving and pairing code hard to read and easy to misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

Today RemoteSaveTask fills each RemoteRealm through setRemoteCode, setRemoteName and setVersion, even though the values are a button's id, name and number. It then hands the list to ScenarioRealm.setActions, next to setScenarioName and setScenarioIcon. RemotePairActivity reads getVersion to build the "tv_button_" view id. It also stores a resource id through setKeyCount, so keyCount is really a view id. I want to rename only the accessors: getButtonId/setButtonId, getButtonName/setButtonName, getButtonNumber/setButtonNumber, getViewId/setViewId, getName/setName, getIcon/setIcon, and getButtons/setButtons/addButton/storeButtons. The backing fields stay as they are. Renaming fields on RealmObject subclasses would change the persisted schema and probably need a migration, which I want to avoid.

Every caller has to follow. That means the copy helpers inside RemoteRealm and ScenarioRealm, RemotePairActivity, and this task. RoomCreateTask gets the same kind of cleanup for HubRealm. I still need to check the remaining callers so the build compiles. setButtons must keep storing the list reference without copying it. No test covers this directly, but a round-trip save and reload of a remote should keep button id, name, number and paired state intact.